The Weex networking module's bound-items request never reports back to JavaScript on success, and when the request throws, the throwable is only logged. The JS side waits forever. It should get the returned data on success and a network-error response when an exception occurs.

Right now the FZNetBaseSubscriber's onSuccess only calls super.onSuccess(response) and never touches the JS callback. The Consumer<Throwable> handler just logs "accept ... " through FZLogger.debug. Only the subscriber's failure path reaches JS. So a page calling this method gets no answer when things go well, and none when an exception fires. The fix is to invoke the callback in both places. On success I pass response.data straight through rather than the whole FZResponse, so JS gets the bare list of BoundItem. For the throwable case I build a JSONObject with status "-1" and msg "网络异常". That gives JS a recognizable error shape.

I should check that the subscriber's existing failure path uses a compatible status/msg shape, so JS can handle both errors the same way. That failure path probably also invokes the callback, and if so, one request could trigger it twice. A JSCallback is typically single-shot, and I'd want to confirm that the subscriber's failure and the throwable consumer don't both fire for the same error. A test should check three things: success delivers exactly the data payload, a thrown exception delivers status "-1" with that message, and no request ends up with zero callback invocations.